The update checker's proxied connection goes through the retrotranslator runtime's backport helpers for proxies and URLs rather than the standard Java networking API. The aim is to drop that runtime dependency so the proxied update check runs on the plain JDK classes and the project can shed the extra library.

In UpdateChecker2, when proxy settings are enabled, the connection is opened with _URL.openConnection(url, new Proxy_(Proxy_.Type.HTTP, new InetSocketAddress(host, port))), which goes through net.sf.retrotranslator runtime classes. Before that, proxy credentials are put into the system properties as http.proxyUser and http.proxyPassword when a user is configured. The non-proxy branch already calls url.openConnection() directly. The retrotranslator wrappers mirror java.net.Proxy and URL.openConnection(Proxy), which the standard library already provides, so I can call them directly. The proxy type stays HTTP, the host and port still come from settings, and the credential handling and non-proxy branch stay as they are.

I am swapping the two retrotranslator imports for java.net.Proxy. Other source files probably use retrotranslator classes too and need the same treatment, and the build's dependency on that runtime has to go once nothing references it. A test should check that with the proxy enabled the connection is made through an HTTP proxy at the configured host and port, and that with it disabled a direct connection is used.